The feedback adapter's click-listener API is misspelled: the interface is `ItemClickLister` and its setter is `setmItemClickLister`, with a stray field-style "m" prefix. The public callback should be spelled `ItemClickListener` with a conventional setter, because callers must type these names and the current ones look like typos.

Today `FeedbackAdapter` declares a nested interface `ItemClickLister` with a single method, `onItemClick(View, int, FFFeedback)`. It keeps the listener in `mItemClickLister` and exposes `setmItemClickLister`. The setter name leaks the field's "m" prefix, and "Lister" is missing an "n". The behaviour is fine: a click calls the listener only if it is non-null, and a null listener simply ignores clicks. So this is a pure rename, and I don't touch the null check or the callback signature.

I am renaming the interface, the field, the setter parameter and the setter itself, to `setItemClickListener`. I am not keeping a deprecated alias. Both implementers I know of, `FeedbackListView` and `FeedbackListActivity`, need their `implements` clause and setter call updated together with the adapter. Any other code that uses the old names, including host apps of the SDK, probably breaks at compile time and still needs a search. I expect the compiler to catch it rather than a test. A quick manual check that tapping a feedback item still opens it in both screens is enough.